On the payment result screen, a failed payment shows only the status text and the buttons, with no tip explaining the failure. A failure tip should appear above the buttons when the payment fails and hide again once the status becomes success. Users then get guidance on failure, and the success screen stays uncluttered.

Right now the fifth child of lLayout_content (index 4) is the buttons row itself, and tvAmount shows the view model's statusText. I want a failure tip that depends on the status. The simplest layout is to wrap the tip and the buttons in one LinearLayout at that same position, with the tip first and the buttons second. The tip's visibility gets bound to the failure status that PaymentResultViewModel.setStatus drives. Toggling only the tip keeps the buttons visible in both states, though the existing return_home assertion checks only the button text. Adding a separate sibling would shift child indices and break other tests that walk the content by position.

The test must follow the new structure: the buttons become child 1 of the wrapper at index 4. It should pin down both transitions. The tip is shown in the initial failure state. After setStatus(STATUS_SUCCESS) and idling the looper, isShown is false. Checking isShown rather than only visibility probably also catches a hidden parent. The layout file and the binding expression for the tip still need to change to match.